Calling canvas getImageData, or the other canvas method near line 511 that reports through a callback, with an id for a canvas that does not exist currently crashes the host or leaves the applet's call without a reply. These calls should instead fail cleanly with a "canvas not found" error.

Today the getImageData branch builds a FutureTask that runs withCanvasContext on the main handler and forces the result with !!. withCanvasContext evidently can return null when no context matches the canvasId. In that case the !! throws inside the task, and task.get() rethrows it as an ExecutionException on the calling thread. The second site, around line 511, uses a nullable chain that ends with the callback. When the canvas is missing that chain probably evaluates to null, so the callback is never called and the JS side waits forever.

I drop the !! so the task yields null, then use an elvis return from withCanvas with event.apiFailString("$method - canvas not found"). For the callback site I add an elvis that calls callback?.onFail(event.apiFail("canvas not found")). I prefer an explicit failure result to catching the exception, because catching would hide real errors. Tests should cover an unknown canvasId on both paths and check that each returns the failure message and that nothing throws.